The device-id provider tests register each brand's fake id service for any bind at all. As a result, a test passes even if the code binds with the wrong action, package or component name. The HONOR, ZUK, Samsung and OPPO cases should answer with their ids only when the code binds exactly the intent that brand's real id service expects. That way, a mistyped action, package or class in the bind shows up as a test failure instead of going unnoticed, and the tests actually check how the vendor services are reached.

Today the test helper `serve` takes a descriptor and an id. It calls `setComponentNameAndServiceForBindService` on the Robolectric application shadow and hands it a `ComponentName("vendor", "IdService")` plus an `IdServiceBinder`. That registration does not depend on the intent, so whatever intent the production code passes to bindService receives the binder. The tests therefore pin only the AIDL descriptor and the transaction, not the bind target.

I want the helper to take the intent it serves. I can then switch to `setComponentNameAndServiceForBindServiceForIntent`, which ties the binder to one specific intent. A bind with any other intent should then not reach our fake binder, and `oaid(...)` should fail to give the expected id. I keep the fake component name and the binder class as they are, because only the matching condition needs to change.

Each call site then builds the intent the brand really uses. HONOR uses the action `com.uodis.opendevice.OPENIDS_SERVICE` with package `com.huawei.hwid`. ZUK uses the explicit class `com.zui.deviceidservice.DeviceidService`. Samsung uses `com.samsung.android.deviceidservice.DeviceIdService` in its own package. OPPO/heytap uses the action `action.com.heytap.openid.OPEN_ID_SERVICE` together with the component `com.heytap.openid.IdentifyService`. The matching probably relies on Intent.filterEquals, which compares action, component and package but not extras. So each intent here must carry exactly the fields the production code sets: an intent built with setClassName and one built with setComponent end up with the same component, but a missing setPackage or a missing action would not match. I need to check the provider code to confirm which of these fields each brand sets, especially whether heytap sets both the action and the component.

The tests should pin that each brand answers its id only through its own intent. In the shared test, serving HONOR, then ZUK, then Samsung one after another also checks that an earlier registration for a different intent does not break the later lookups. The heytap test still installs the `com.heytap.openid` package first, since the provider probably checks for it before binding.